This offset mapping for `@Advice.Enter` parameters does not fit Byte Buddy's `Advice` API. It reads its read-only and typing settings through project-specific lookups. Its `resolve` return type does not match what `Advice.OffsetMapping` expects. It also assumes the argument handler it receives is one particular concrete class, so any other handler fails at runtime.

The mapping should work with whatever `Advice` passes in. It should read `readOnly` and `typing` straight from the `@Advice.Enter` annotation, return a standard offset-mapping target, and place the value at the handler's enter-value offset. That lets it plug into ordinary advice without special wiring.

The constructor takes the `AnnotationDescription.Loadable` context. It pulls two settings out of it by keying `getValue` with `ExitValueProperties.DYNAMIC_TARGET` and `ExitValueProperties.TYPING`, and casting the results to `AnnotationRegistry`. The boolean becomes `dynamicTarget`. The typing is resolved to an `AnnotationValueDescriptor` and converted to `Assigner.Typing`. In `resolve`, the method is declared to return `LoaderValue`. With a dynamic target it builds a `ReadOnlyStackTarget`. Otherwise, when the backward assignment is valid, it builds an `IncrementingStackManipulation` with both forward and backward assignments. In both cases the offset is taken by casting the `Advice.ArgumentHandler` to `StackSizeCalculator` and calling `totalStackSize()`.

The root issue is that none of these pieces belong to the `Advice` contract. `getValue` on an annotation description is keyed by the annotation's property methods and yields an `AnnotationValue`. `Advice.OffsetMapping.resolve` is meant to produce an `Advice.OffsetMapping.Target`. The handler is only promised to be an `Advice.ArgumentHandler`, so the downcast to `StackSizeCalculator` throws a `ClassCastException` for any handler that isn't that class.

My plan is to look up the `readOnly` and `typing` property methods of `Advice.Enter` once. I'll hold them in static fields taken from `TypeDescription.ForLoadedType.of(Advice.Enter.class).getDeclaredMethods()`, filtered with `ElementMatchers.named(...)` and `getOnly()`. I'll pass those to `context.getValue` and cast the results to `AnnotationValue`. `readOnly` feeds what the class calls `dynamicTarget`; I'll keep the field name to limit churn, even though "read-only" is the real meaning. The return type becomes `Advice.OffsetMapping.Target`. The read-only branch returns `Target.ForVariable.ReadOnly`. The offset comes from `sizeEstimator.enter()`, which is the handler's own answer for where the enter value lives, rather than a total stack size computed elsewhere. I could keep the registry types and wrap them, but that keeps the downcast and the mismatch; going straight to the library API removes both.

A few things need checking. `getOnly()` throws if the name filter doesn't match exactly one method, and it runs in static initialization. That is fine as long as `Advice.Enter` keeps single `readOnly` and `typing` properties. The enum resolution still goes through `AnnotationValueDescriptor` and `getEnumValue`, so I need to confirm that resolving an `AnnotationValue` that way yields the right descriptor type; it probably needs a look. `IncrementingStackManipulation` is still returned from `resolve`, so it must be a `Target` implementation. I'll verify that, or the method won't compile. The comment about the estimator's total stack size describes the old source of the offset and no longer matches.

Since only this file changes, I also need to confirm that no callers depend on the old `LoaderValue` return type. The now-unused types can stay in place for other users.

A test should annotate an advice parameter with `@Advice.Enter(readOnly = true)` and assert that `resolve` returns a `Target.ForVariable.ReadOnly` at the offset reported by the handler's `enter()`. A second case should use `readOnly = false` with assignable types and assert the incrementing target at the same offset. A third should set `typing = DYNAMIC` and confirm the typing reaches the assigner calls. It is also worth running with a plain `ArgumentHandler` to show the cast failure is gone.